The login completion callback names its parameter `result`, even though it is a `Task<AuthResult>` and not an `AuthResult`. That misleads anyone reading the success and error branches. The parameter should be named for what it actually is, and the login behaviour must stay exactly the same.

Right now `onComplete(Task<AuthResult> result)` checks `result.isSuccessful()`. On success it shows a "Logged in Successfully" toast, starts the next activity and finishes the login activity. On failure it shows a toast with `result.getException().getMessage()` and hides the progress bar. The name `result` suggests an `AuthResult`, but the object is the task that wraps it. Someone extending this code could easily mistake one for the other, for example by expecting user data directly on `result`. Calling it `task` matches the declared type and the usual naming for `OnCompleteListener` callbacks.

This is only a rename. The two references inside the method have to follow, the success check and the exception message in the else branch. No logic, toast text or control flow changes, and the listener's signature type stays `Task<AuthResult>`, so callers are unaffected. Since a parameter name is local, nothing outside the method depends on it. No new test is needed. An existing login test, if there is one, should still see the same toasts and navigation on success and failure.